When the user switches tabs and returns to a fragment, the fragment's page is rebuilt from scratch. It re-inflates its layout, rebinds its views and runs its setup again. State shown on the page is lost, and setup work repeats. A fragment that comes back after a tab switch should show the same view it had before, without redoing its first-time setup.

Right now BaseFragment.onCreateView always inflates getLayoutResource() into rootView. It unbinds any earlier unbinder and binds with ButterKnife again. Then it calls initPresenter() and initView(), marks the fragment prepared and calls lazyLoad(). A tab host or pager that detaches and reattaches the fragment calls onCreateView again, so the whole page is rebuilt and initView runs twice. The fragment already keeps rootView as a field, so the simplest fix is to return it when it is non-null. That keeps the bindings, which are released in onDestroy, and skips the setup steps.

One edge case matters. The old view may still be attached to its previous container, and handing back a view that has a parent fails. So if its parent is a ViewGroup, I detach it first. I'll update the class comment to say a reattached fragment gets the same view back.

A test should switch tabs away and back, then check that the page keeps its content and that initView ran only once.